The Java network callback that watches for a matching SSID needs direct access to the Wi-Fi manager and the lock object held by the Kotlin connector. Today those are only reachable through generated getters. They should be exposed as plain fields so the Java side can use them naturally.

In WifiConnector, wifiManager and lock are ordinary Kotlin vals. Java sees them only through getWifiManager() and getLock(), with private backing fields. SsidMatchCallback is a Java class holding an owner reference to the connector. It is being reworked to use kotlinx.coroutines.CancellableContinuation and isActive() instead of the unclear ve.* types. It probably wants to read owner.wifiManager for the current SSID and synchronize on owner.lock the way Kotlin code would. Adding @JvmField makes both public fields with no getter. That keeps the Java code short and lets it lock on the same object directly.

I leave connectivityManager, scope and networkCallback alone, since the callback probably doesn't need them as fields. Any existing Java callers of getWifiManager() or getLock() will break, so I still need to check for them. A test should confirm that the callback, once the SSID matches, resumes its continuation only while isActive() is true, and that it uses the connector's single lock instance.